The order formatting helper sits in the util package, and its callers use different names for the same job. The order list uses formatStatus, format and formatDeliverMethod, while order details uses getStatusText and getDeliverMethodText. Callers should import it from the common package and use one agreed set of names, so the order screens build and stay consistent.

In getView the order list adapter sets three row fields through the util OrderTextFormatter: status text from formatStatus, create_time through a generic format, and deliver_method through formatDeliverMethod. The order details screen calls getStatusText and getDeliverMethodText for the same values. The menu adapter calls format for a price, and a comment there says the same String overload serves create_time. So one ambiguous name covers both time and money, and the status and delivery names probably match only one caller's idea of the class. The helper is moving to the common package with one vocabulary: getOrderStatusText, formatTime, getDeliveryTypeText, and trimTrailingZeros for amounts. In this adapter I only change the import and these three calls.

The local getPrettyNumber for actual_money stays as it is. So does the title text and the status-4 reorder button logic with its comment. Other callers need the same renames too: order details, the menu adapter, and Order2Submit, whose digest call becomes md5. A test should check that each row still shows the same status label, formatted create time and delivery label as before the move.